Grabbing an order from the time list shows "抢单成功" before the server's answer is even read, so users see success when the grab is rejected or the reply cannot be parsed. The success message should appear only for a grab the server accepts.

In the `success` callback for grabbing a task, the adapter logs `jsonStr` and immediately toasts "抢单成功". Only after that does it parse the first element of the JSON array and check `Result == 0`. That branch probably reports failure and returns, but I still need to confirm it. Worse, a `JSONException` is printed and then swallowed. Execution falls through to take `dataList.get(position)` and `setSfqd("1")`, so a garbled reply still marks the row as grabbed.

I'll move the toast so it runs after the try/catch, and add a `return` in the catch. A malformed reply then neither shows success nor changes the row. The related adapters I'm touching for their delete and payment callbacks follow the same order: check `Result` first, then confirm and update the list. Keeping this adapter consistent with them is clearer than scattering toasts inside the try. A test should grab a task the server refuses and check that "抢单成功" never appears and the row is not marked grabbed. It should also check that an accepted grab still shows the toast.